In this radio player activity, two names describe the wrong thing. The field that holds the value returned by AppInfo.getThemeId is called sourceId, even though it is a theme id that is only used to look up the app name for the fallback share text. The context-menu group constant for "track info" is called ITEM_BURST, which says nothing about the track-info entry it stands for. Both names mislead anyone reading the share and context-menu code. They should say what they hold, and match the names used by the sibling activities. Behaviour must not change.

Today the activity declares an int field sourceId initialised to -1. In onCreate it is filled from AppInfo.getThemeId(this) if it is still -1. It is then passed to AppInfo.getAppName in two places: the options-menu share branch and the context-menu share branch. In both, that app name becomes the "listening to" text when describeTrack returns an empty string. Separately, the constant ITEM_BURST with value 6 is the group id for the "track info" context-menu entry. It is added with R.string.audio_context_menu_track_info and handled by the first case in onContextItemSelected's switch on getGroupId.

Nothing here is broken, but the names hide what the values mean. "sourceId" suggests a stream or data source, and "burst" has no clear connection to track info. The sibling activities are being brought onto one name, themeId, for the same field that each of them currently names differently (infoIndex, themeColor, appId, listIndex). Using themeId here as well keeps the share code recognisable across all of them. I'll rename the constant to ITEM_TRACK_INFO, after the string resource it shows.

This is a pure rename, so I keep the declarations where they are and keep the values the same: -1 for the field and 6 for the constant. The constant's value matters because it is the menu group id that onContextItemSelected matches on. The references that have to follow are the -1 check and the assignment in onCreate, the two getAppName calls, the contextMenu.add call and the switch case. The field has package visibility, so I should search the project for any outside reference to sourceId on this class before renaming. ITEM_BURST is protected static, so subclasses or same-package code could use it, and that also needs a look. I am not changing the lazy-initialisation logic or the order in which it runs relative to the saved-state handling.

There is little new behaviour to test. A compile pins most of it down. A behavioural check should confirm three things. Sharing with no current track still yields the listening_to text with the themed app name. Long-pressing a playlist item still shows the track-info entry, and selecting it still reaches the track-info handling for that position. The other context-menu groups, such as share and the cache items, must keep routing as before.